The tests that check a screen shown embedded in the home screen, without its header, each repeat the same setup: turning on the home redirect to a given view, logging in as ana, and fetching the embedded activity. I want that setup written once so these tests stay short and consistent.

Today enElInicioLasClasesSeMuestranSinCabecera in ActividadesTest edits the server data under centro, configuracion, ConfiguracionPantallaPrincipal, setting Redirigir_Home to true and RedireccionHome_Vista to "asistenteapuntarseaactividad". It then logs in as ana with pista2026 and pulls the child activity "ID_ACTIVIDAD_REDIRECCION" from the local activity manager. The reservas, partidas and campeonatos tests repeat the same four lines and differ only in the view name and the cast. That makes it the natural thing to move onto Escenario, which already holds iniciarSesion and abrirConSesion.

I'm adding incrustada(vista) to Escenario. It returns a plain Activity, and each test casts it to its own screen class. This keeps the helper simple and avoids a generic class parameter that the lookup by id couldn't check anyway. The helper still needs the PantallaIncrustada shadow from each test's @Config, so I'll note that in its doc comment. The test assertions stay as they are: the header is GONE, the flipper starts on panel 5, and buttonVolver_Click follows.